On machines whose default locale uses a comma as the decimal separator, such as German, the large export writes column widths like "15,00" into the sheet XML. Excel and POI do not read that as a number, so the configured column widths are lost or the file is treated as malformed. Widths should come out the same in every locale.

In getColWidthInfo, each key header that has a "width" produces a col element. The width is parsed as a float, divided by 8 and formatted with String.format using "%.2f". That overload uses the JVM default locale. Under Locale.GERMANY, a width of 120 becomes "15,00" instead of "15.00". XML attribute values for OOXML numbers must use a period, so the output is only correct in dot-decimal locales. The fix is to pass Locale.ROOT to that String.format call so the decimal point is fixed. I prefer this to building the string by concatenating the float: it keeps the existing two-decimal output, so 120 still gives 15.00 and 30 still gives 3.75. The %d arguments are locale-sensitive in principle too, but Locale.ROOT covers them as well. I'll update the Javadoc to say the decimal point is used in every locale. Other String.format calls in this handler probably deserve the same check.

A test should set the default locale to Locale.GERMANY, export one column with width 100, read the workbook back and assert getColumnWidth(0) is 3200, which is 12.5 characters times 256. The test must restore the previous default locale in a finally block so other tests are not affected.